The adapter that shows doctors' certification photos (practice licence, qualification certificate, professional title) is called `ImageGridAdapter2`. The name says nothing about what it does, and readers cannot tell how it differs from other image grid adapters. It should have a name that describes its purpose. Every certification screen that uses it should keep working exactly as it does now.

`ImageGridAdapter2` is a BaseAdapter that holds a Context and a List<String> of image paths. Its doc comment says it displays certification material: the practice licence, the qualification certificate and the title certificate. The "2" suffix is unclear and hides that purpose. Several screens use it for the same job: CertifiedNotPassActivity, CertifiedActivity, RealNameAuditActivity and InternetCertifiedActivity. So I'll rename the class to `CertificateImageGridAdapter`, which matches its doc comment. I'm renaming rather than merging it with a generic adapter because the behaviour should stay the same, and only the constructor and class name need to change.

In this activity, the import, the `imageAdapter` field type and the constructor call in setup all move to the new name. The comment there says `imageUrls` is handed to the adapter and filled in place before notifyDataSetChanged. That still holds, because I pass the same list object and the constructor keeps storing the reference. The other activities need the same edits, including the failure-image adapters that are only created in the rejected branches. Any other reference to the old name in the project still needs a search. The rename is mechanical, so a successful compile plus a quick check that the grids still fill after loading should be enough.